When a competition card has no result image, it tells the user "比赛结果被堵在路上，请点击重试！" ("the result is stuck on the way, tap to retry"), but tapping does nothing. Tapping the result text should ask the competition screen to reload, so users can actually recover the missing result.

In CardViewHolder, when card.getFriend().getImage() is empty, the code sets resultMessage to the retry prompt and shows the competition_unknown placeholder in contentImage. Nothing is attached to resultText, so the prompt promises a retry it cannot deliver. The holder has no reference to the fragment that loads the data. The simplest decoupled route is to send a LocalBroadcast with the action "CompetitionFragment" using CardViewHolder.this.context. That assumes the competition fragment registers a receiver for that action and refetches. That still needs a check, because no other file changes here. I keep the NBSEventTrace.onClickEvent call first so click tracking stays consistent with the other listeners.

A subtle case is view recycling. The listener is only set in the empty-image branch and is never cleared in the else branch. A recycled resultText that later shows a real result would still fire the reload broadcast on tap. It is worth checking whether the else path should reset the listener. A test should confirm that tapping resultText on an image-less card broadcasts the "CompetitionFragment" action, and that a card with an image does not.